When the search screen is recreated after a configuration change or process restore, its history and result pages are not reconnected to the child fragments the system has already restored. A fresh history page gets built anyway, so duplicate or orphaned fragments can pile up and the screen can show stale or overlapping content. Recreation should reuse the pages that already exist.

Right now initHistory always assigns historyFragment from SearchHistoryFragment.newInstance() and then calls switchPage(SEARCHING_HISTORY). On recreation, the child FragmentManager probably already holds restored SearchHistoryFragment and SearchResultFragment instances from the earlier transactions. Our fields are null at that point, so we build a new history fragment, and resultFragment stays null even though a restored one is still attached. switchPage probably adds or shows whatever the fields point at, which would leave the restored children hidden or duplicated.

My fix is to look through getChildFragmentManager().getFragments() while historyFragment is still null, and take the last match of each type for historyFragment and resultFragment. Only if no history fragment turns up do I fall back to newInstance(). I skip tags and findFragmentByTag because that would mean touching every place that adds these fragments. The support library's getFragments() can return null, so I check for that before iterating. A test should recreate the fragment and assert that exactly one SearchHistoryFragment is in the child manager afterward, and that a restored result fragment is picked up rather than rebuilt.